The security settings screen still launches its biometric prompt through the old biometric.BiometricAuthenticator entry point, while the rest of the app is moving to a shared biometric flow. The screen should prompt and save the toggle the same way, using the common flow, so biometric handling stays consistent.

Right now SecurityFragment, on SecurityAction.PROMPT_BIOMETRIC_CHECK, calls BiometricAuthenticator.authenticate with the context, the fragment and a SecurityPromptCallback. That callback implements BiometricAuthenticator.Callback and writes the setting through vm.setBiometricEnabled. The need is to drop that older authenticator. In the fragment I only swap the import and the call over to app.chat2.BiometricHelper.authenticate. The arguments stay the same: context, fragment, callback. I'd rather point at the shared helper than keep a local wrapper around the old class, so there is one prompt path. I still need to check that BiometricHelper.authenticate takes exactly those three arguments and accepts the callback type.

The callback changes along with it. It now implements AuthFlow.Listener and writes through saveBiometricEnabled. Only onSuccess turns the toggle on. onError and onFailed both clear the LiveData and the saved value. The view model probably needs saveBiometricEnabled in place of the old setter. A test should pin down that success persists true, and that both error and failure leave the toggle and the stored setting off.